The code crams single-statement `if` bodies onto the same line as their condition. Examples are the working-directory fallback in `main` and the absolute-path early return in `createAbsoluteFile`. That clashes with the layout wanted across the editor sources and makes the guarded statement easy to miss. Every such body should sit on its own indented line, with behaviour unchanged.

In `GEApp`, `main` sets `location` from `user.dir` only when it is null, and `createAbsoluteFile` returns the `File` unchanged when it is already absolute. Both do this on one line together with the `if`. Neither is a bug. The problem is readability: a reader skimming for control flow can miss the guarded assignment or return. The same habit runs through `GEFrame`, including the `setPropView` null fallbacks, the early returns in `stateChanged` and `graphModified`, and an `if` guarding a whole `switch`. So I am applying one convention across the files.

I am keeping braceless bodies and just moving each one to its own indented line, rather than adding braces. That keeps the edit purely about whitespace and matches how the other files are being reshaped. The only thing to verify is that no statement moves into or out of a condition. A rebuild plus the existing behaviour of path resolution and tab switching is enough. There is no new logic for a test to pin down.